In the adapter that binds purchased books, the local variable holding each order's first product's book info is called `bad`, which is misleading. It reads like an error flag or a corrupt object, when it is just the book's data. Please give it a clear, descriptive name so the binding code reads naturally. The adapter's behaviour must stay exactly as it is now.

In `convert`, the adapter takes `item.getProducts().get(0).getBookinfo()` and stores it in a local named `bad`. It then uses that local for the thumbnail, the name text, the `BOOK_POINT_AND_READ` type comparison and the `FileManagerUtils.isFolderExists` check on the unzip folder. The name says nothing about what it holds, and a reader could take it as a warning. The fix is a pure rename to `bookInfo`, which matches the type `OrderModel.BookInfo` and the getter it comes from. Every use of the local is inside this method, so only this file changes. I keep the rename narrow and leave the rest alone. The `get(0)` call, which the comment says throws on an empty product list, stays as it is, as do the `tvBuy` and downloaded-marker visibility logic, the layout sizing and the Chinese comments. Touching any of those would turn a readability change into a behavioural one.

I need to make sure every occurrence of `bad` in the method is renamed, including any further down in the else branch that I haven't gone through line by line. A missed one would fail to compile rather than misbehave, so a build confirms completeness. No new test is needed. Any existing rendering checks for thumbnail, name and the downloaded marker should pass unchanged.